The activity detail screen shows the wrong province for an event. It should show the province that the event's city belongs to. Deleting an activity post can also close or act on the wrong screen in the back stack. Only the screen that shows the deleted post should delete it and then finish.

Today the province lookup in ActivityFragment passes the activity's city code to getProvinceByCode. The province it gets back is therefore wrong or missing. The city has already been resolved just above, so I can take the province code from city.getProvince() instead. When the city is null, the province stays null, so I don't dereference anything. I should probably confirm that city.getProvince() is populated when cities are loaded from the seed data.

The PleaseDeleteThisPost handler matches on the bang and on `instanceof ActivityPost`. Any activity screen for the same bang, including one lower in the stack, reacts to the event. It may delete the post or call finish on itself. Matching on event.getPost().getId() == mPost.getId() limits this to the screen whose post was deleted. PostDetailedFragment has the same flaw with its `getType() != null` check. It gets the same id match, which also lets untyped topic posts through. Tests should cover two stacked screens, where only the matching one finishes. They should also cover the province display for a chosen city.